The gift card add-to-cart model uses property names copied from the JSON keys, such as firstname, fromlastname, registry_id and giftcardvalue. These do not follow Kotlin camelCase. The wanted outcome is idiomatic, readable property names, while the request body sent to the server keeps exactly the same JSON keys.

AddGcToCartModel is a Gson data class. Each property carries a @SerializedName annotation, and that annotation, not the property name, fixes the JSON key. Most properties already read well (mainProductId, message, denomination), but six are lowercased or snake_cased to match their keys. This is inconsistent with the rest of the class and with Kotlin style. Because every one of those six has an explicit @SerializedName, I can rename them to firstName, lastName, fromFirstName, fromLastName, registryId and giftCardValue and the serialized keys stay "firstname", "registry_id", "giftcardvalue" and so on. I keep the annotations untouched rather than dropping them, since they carry the wire format.

The rename breaks every caller that sets these fields, either through named constructor arguments or through the generated setters and getters from Java. Those callers still need to be found and updated. Positional constructor calls are unaffected, because the order stays the same. A test should serialize a populated instance with Gson and assert the exact JSON keys, so the wire format cannot drift.